The order-related code in UnionHttpManager is cluttered in ways that slow down review. The consume-order path copies its request object into a second final variable before handing it off to the main thread. The polling path copies the adjusted interval into another final local. The order-check method spells its request object "parms" while the rest of the class uses "params". None of this changes behaviour, but it makes readers wonder whether the copies matter. I want these spots tidied so the naming is consistent and no redundant locals remain, with request contents, threading and polling behaviour exactly as they are today.

Today the consume-order method builds `params`, fills it inside a try/catch on JSONException, and then assigns it to `final JSONObject jsonObject`. That copy is used in both branches: the `Runnable` posted to `UiUtil.mUiHandler` when the current looper is not the main looper, and the direct call to `consumeOrderInner` otherwise. In the polling method, `interval` is clamped to 0 when negative and then copied into `final long finalInterval`, which goes straight into the `OrderPollCallback` constructor. The order-check method builds a `JSONObject parms` and hands it to `OrderStatusParser.requestParams`.

The `finalInterval` copy was never needed. The value is passed as a constructor argument to `OrderPollCallback`, not captured by a lambda or anonymous class, so the reassignment of `interval` during clamping has no bearing on it. I can pass `interval` directly. The `jsonObject` copy is different: it exists so the anonymous `Runnable` can capture the request object. Dropping it and capturing `params` compiles only if `params` is effectively final or declared final. The context shown has no reassignment after the try block, but I still need to check how `params` is declared earlier in the method. The project's Java source level also needs a look, since capturing an effectively final local needs Java 8 or later. If either check fails, I would mark `params` final at its declaration rather than keep a second name for the same object.

The rename from `parms` to `params` is local to the order-check method. It covers the declaration, each `put` call for channel user id, channel, app id, CP order id and extra info (an empty string when `exinfo` is null), and the assignment to `OrderStatusParser.requestParams`. Nothing outside the method refers to that local, so no other file has to change. The keys, values, URL and `SdkConfig.Request.defaultParam` stay the same.

Since behaviour should be identical, a test should pin down outcomes, not structure. `consumeOrderInner` should receive the same populated JSON whether called on or off the main thread, with the off-thread call arriving through the UI handler. A negative interval should still reach `OrderPollCallback` as 0. `OrderStatusParser.requestParams` should still hold the five expected keys after an order check.